Code across the project gets its unit value from the project's own `UnitValue.INSTANCE` holder. Composable lambdas, restart blocks, readers and the `ScopedFunction` test should return and pass Kotlin's standard `Unit` singleton, so they agree with the Kotlin function interfaces and runtime that the code already works with.

Right now every lambda-style class (`ScopedFunction`, `TimestampReader`, `DispatchCallable`, the restart classes, the semantics mappings, the suspend blocks) hands back `UnitValue.INSTANCE`. The local variables are already typed `Unit` in places such as `ScopedFunction` and `LogoSelectionContent`, so a separate holder is an indirection. The values are probably equal, but callers that compare by identity or expect kotlin's `Unit` could still be caught out. The Kotlin runtime is already imported (Intrinsics, FunctionReferenceImpl), so using `kotlin.Unit.INSTANCE` directly is the natural choice. I'm not adding a different wrapper.

In this test I import `kotlin.Unit` and pass `Unit.INSTANCE` both to `ScopedFunction.invoke` and to the `run(task, 6, ...)` call. The assertion stays as it is: the lock is released and the task is cancelled. Whether `UnitValue` can then be deleted still needs a check for any remaining users.